Binding classes set text through several different home-grown TextBindingAdapter classes. These live in different packages (adapters, binding, textbinding, app.binding) and probably all do the same thing. The text-setting calls in this Kotlin binding and in the other binding classes should go through one shared, standard text adapter. That removes the duplicated helpers and keeps behaviour the same.

Right now this Kotlin binding sets amountText, limitText and hintText through adapters.TextBindingAdapter.setText. Each call runs only when its dirty-flag mask is hit: 0x340L, 0x380L and 0x308L. The other binding classes import TextBindingAdapter either from this same adapters package or from same-named classes in other packages. The duplication probably grew as features were added one at a time. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So I'd rather call that than merge the local copies into yet another project class.

The swap is mechanical. I change the import and the class name at each call site, and the dirty-flag checks and setVisible calls stay as they are. The edge cases I need to check are null text and passing the same text again. I should confirm the local adapters treated those the way TextViewBindingAdapter does, which probably means skipping the update when the text is unchanged. I also need to make sure the value types passed in fit CharSequence. Every other binding that imports a TextBindingAdapter has to move too, and the old adapter classes can go once nothing uses them. A test should check that each bound TextView shows its view-model text after a change and handles null the same as before.